ArchiveSource is imported from several different packages across the codebase (util.file, util.files, util.archive), and its entry-walking method is named `accept`, which says nothing about what it does. We want one canonical location for the type and a clearer name for walking its entries, so callers stop diverging.

Right now CourseImportUtils imports ArchiveSource from com.lorlator.util.file and walks the zip by calling paramZipSource.accept with a ConditionTypeMap that fills the aicc, crs, dot and default maps. Other callers reach the type through com.lorlator.util.files or com.lorlator.util.archive, so the same concept goes by several import paths. I am consolidating it under com.lorlator.util.source and renaming accept to forEachEntry, since the method iterates entries rather than taking part in a classic visitor double dispatch. The other option, a deprecated accept that delegates, would keep the old ambiguity alive. A clean rename lets the compiler find every caller.

In this file only the import and the one call change. The ConditionTypeMap argument and the map handling after it stay the same. ZipExtractTask needs the same import and call updates, and the skillsoft olsa classes need the same import update. ZipEntryIterator now takes an Iterable<ZipEntry> instead of a ConditionTypeMap, so I still need to check how ConditionTypeMap builds it. A test should confirm that the maps come out the same as before for a sample archive. It should also confirm that an AbortException thrown during forEachEntry in ZipExtractTask still returns the partial result.